The enum that tracks a file's import progress is called FileStatus, which hides what it actually records. It should be renamed to reflect import state, without changing any stored status codes, so existing vaults still read correctly. An end-to-end import test should also cover the status lifecycle.

Today the schema code builds the files table with a status column whose default is taken from FileStatus.TOIMPORT_SCREENNAIL.getCode(). The comment above it explains that this default is fixed when the table is created, so a later change to the enum's codes has no effect on existing databases. The values the enum holds, such as TOIMPORT_SCREENNAIL and COMPLETED, are stages of an import, not general properties of a file. That is why I am renaming it to ImportStatus in the data package. I am renaming it rather than adding a second type next to the old one, because two enums describing the same column would drift apart.

The important constraint is that only the name changes. Every getCode() value must stay exactly as it is, or old databases would decode their rows wrongly. In this file both the comment and the column default need the new name. Every other reference in the project probably also needs updating, and I still need to check for any reflection or string use of the old name.

The test should import one photo and check the item's state at each step. It should start as TOIMPORT_SCREENNAIL and end as COMPLETED. The test should also read the raw status column back and confirm it equals COMPLETED.getCode().